The search result adapter and the search view model callback read the contents of their pair and triple objects through the bare fields a, b and c. Those names say nothing about what each slot holds and tie the code to how the tuple types lay out their storage. The code should read the slots through the named accessors for first, second and third, with no change in behaviour.

Today SearchResultAdapter takes searchResults straight from previewAndFullDataListPair.b and casts it to an ArrayList of SearchItem. That list is the same object as the pair's second slot, so expanding and collapsing change it as well. addExpandableList walks previewAndFullDataListPair.a to collect the full child rows for a category. SearchViewModelCallback pulls result.a, result.b and result.c off the Triple from createSearchResultForUi and passes them into a SearchUiState with mask 27. I want these reads to go through getFirst, getSecond and getThird, which name their slots, instead of the raw fields.

The accessors return the same references, so searchResults still aliases the second list and the in-place expand and collapse edits keep working. The casts stay because the types are still raw. Other code that reads .a, .b or .c probably needs the same treatment and should be searched for. A test should check two things. First, searchResults is the same instance as getSecond(). Second, expanding a category inserts only the child rows for that category from getFirst().